The theme screens test suite exercises purchasing and applying themes from the store, but nothing covers the theme search screen. A user can open search, type part of a theme name, tap a result and apply it, yet no test checks that this path works end to end. Without one, a regression in search requests, result rendering or applying a theme from the results can ship unnoticed. What is wanted is a test that searches for a partial name, picks the matching theme from the results and confirms it becomes the active keyboard theme.

The existing tests in ThemeScreensTest drive real activities under Robolectric against a local KeyboardServer. They confirm outcomes through ThemeUtils.getThemeModel and the server's point totals, and they use waitFor to poll for asynchronous results. The suite has no scenario for ThemeSearchActivity, so I am adding one that starts it with the "used_theme" extra set to "basic". The test enters "bea" in the search input, taps the search button, waits for the result RecyclerView's adapter to report exactly two items, clicks the "Beach" entry, waits for the theme action layout to become visible, presses the right button and then waits for the stored theme name to become "beach". The server fixture probably holds two themes that match "bea", and that is worth checking before I rely on the count.

In a headless test the RecyclerView never measures or lays out, so it has no child views, and a `find` that searches by text would match nothing. I am adding a small static `layout` helper that measures the view with exact 1080 by 1920 specs and lays it out at that size. That is simpler than attaching the activity to a real window. I call it only after the adapter count settles, because before that there is nothing to bind.

The search view IDs live in the app's R class, not in the ViewIds helper the other tests use, so I am importing com.ixretor.whosfanglobal.R, along with androidx RecyclerView. The test should pin down three things: the partial query returns the expected results, the tapped result opens the actions panel, and confirming it persists "beach" as theme 0.